The betting-incident onboarding modal is still named "EvreTix" throughout the code: the feature flip, the manager property, the onboarding state class, its states, the repository and the mapper. The use case and API already say "BettingIncident", so the naming is mixed and hard to follow. Everything should be renamed to the betting-incident wording, with no change in behaviour and no change to the remote flag key.

In this flags class, the private `evreTixModalFrontEnabled` FeatureFlip is built with the remote key "EvreTixModalFrontEnabled" and a default of false. It appears in two flag lists and is assigned to `manager.evreTixModal`. The onboarding state reads that manager property to decide whether to call `CheckBettingIncidentUseCase.check()` or to emit the no-incident state straight away. The use case already carries the new name, which is where the inconsistency comes from. I rename the field to `bettingIncidentModalFrontEnabled` in its declaration, in both list entries and in the manager assignment. On `FeatureFlipManager`, the property becomes `bettingIncidentModal`.

I keep the string "EvreTixModalFrontEnabled" exactly as it is. That key is probably what the backend and any persisted preferences match on, so changing it would quietly reset or disable the flag. Only Kotlin identifiers change. Around this file, the onboarding state becomes `BettingIncidentOnboardingState` and the OnboardingState values become `BettingIncidentFound`, `NoBettingIncident` and `BettingIncidentShown`. The repository and mapper take the new names too, although the `evretix` package paths stay as they are for now. Every other caller of `evreTixModal` and the old state names still needs a grep. The onboarding test should show that with the flag on, both a clean response and a 500 from the incidents endpoint still lead to `NoBettingIncident`, and that approval still ends in `BettingIncidentShown`.